The MibeNix checkout fragment no longer compiles against the current versions of the shared libraries it uses. The banner, lifecycle-observer and theme modules have moved packages or been renamed. Error dialogs, the alert-dialog factory, the checkout screen composable, the tooltip and the slider handler state now take different parameter names. Several helpers are now extension functions. The fragment needs to be brought in line with these APIs so the checkout screen builds and keeps behaving the same: same zoom, same slider animation, same dialogs, same banner. This unblocks the wider migration other screens are going through.

The fragment still points at the old module layout. It imports anchoredBanner from app.bannerview, FragmentObserver and observerComponent from the lifecycleobserver package, and MibeNixTheme from theme4. Those homes have been reorganised. anchoredBanner now comes from banner2, FragmentObserver from app.lifecycle, and the observer factory is now an ObserverComponent type in app.observer. The theme is exposed as AppTheme. The sibling booked fragment and the presenters are going through the same kind of rename, so this file is one piece of a coordinated library bump.

The least invasive fix for the theme is to import AppTheme under an alias as MibeNixTheme. That keeps every composable call site untouched. I could rename all usages instead, but aliasing matches what the other migrated files do, for example the AdBannerData and CounterOfferAction aliases. It also keeps this change mechanical.

Most of the remaining breakage is renamed parameters. The slider's HandlerState no longer has initialOffset; the 12f value belongs under cornerRadius, which the booked fragment also uses for its 12f sheet corner. The error helpers are now receiver-scoped. showErrorFromFragment and showErrorWithLinks no longer take the fragment as an argument, and their callbacks are now called onAction and onHyperlinkClicked. VerticalAlertDialog.factory.create takes configuration instead of config. MibeNixCheckoutScreen's callbacks are now onActionClick and onPriceInfoClick. The tooltip's show takes title and type instead of bannerText and banner. In every case I keep the same arguments and only change the names, so behaviour should not move.

Several helpers moved from free functions to extensions. directionalWeight becomes a call on origin, dpToPxInt on the integer, and asResource on the drawable id. Two details need care here. First, the negative offset has to be written as (-100).dpToPxInt(); without the parentheses, unary minus would apply to the converted result rather than the literal. The pixel value comes out the same either way, but the parenthesised form matches the intent. Second, calculateZoom's arithmetic must stay toInt() * 70 + 42, so the documented 112 case still holds.

For the observer, observerComponent(this).lifecycleObserver() is now ObserverComponent.from(this).fragmentObserver. The onAttach comment still applies: a fresh observer on every attach, registered in onCreate, removed in onDestroy and dropped in onDetach. I should confirm that fragmentObserver produces a new instance on each access rather than a cached one, so that re-attach behaviour stays the same. The asset finder dialog's withAssetListener now gets onAssetFound passed directly instead of through a lambda wrapper. That only compiles if onAssetFound is a function-typed value with a matching signature, so I need to check its declaration. If it is a plain method, it would need a reference form instead.

This is a compile-level migration, so the main check is that the module builds. Beyond that, tests should pin down a few things. calculateZoom should keep its documented output. The slider should transition to +100dp and only then slide to -100dp. Booking errors should still route to onBookingErrorAction, and link errors to onBookingErrorRetry and onUrlOpened. The tooltip should show with the ASSET_SHARING style and type NONE only when it is not already showing and a banner config exists, and hide otherwise. Each of these checks guards against a parameter landing in the wrong slot during the renames.